The content SDK entry point we compile against has moved: what used to be reached as ContentSdk is now the static StaticSdk object, and DecisionCenter2 no longer exposes the entrances property, decisionDao or dispatchList. QueryCoroutine and many other callers no longer build. They need to work against the new surfaces, and the decision query, tracing and child-thread/main-thread dispatch behaviour must stay exactly as it is.

Right now QueryCoroutine reads DecisionCenter2.entrances and asks DecisionCenter2.decisionDao.queryServices for the matching services. It puts their service ids into a JSONArray and records that as trace info. Then it calls DecisionCenter2.dispatchList, either on the current thread when ContentSdk.isSupportChildThread() is true, or inside withContext(Dispatchers.Main) when it is false. The SDK class is now StaticSdk, and DecisionCenter2's API has been renamed to getEntranceKeys(), store and refreshAndNotify.

I could rewrite every ContentSdk reference by hand. Instead I alias the import, StaticSdk as ContentSdk, so each call site keeps its text and this file's import changes the same way as all the other files. Because StaticSdk is a plain object, any leftover ContentSdk.Companion.getContext() calls have to drop the Companion. That is a separate fix in UpkFileUtils. DecisionDao also has to call userContext.getUserId(). In this file I only swap the four DecisionCenter2 calls. I keep the trace step and the main-thread fallback as they are. A test should check that both branches pass the queried list, context and integer to refreshAndNotify, and that the main-thread branch really runs on Dispatchers.Main.